When a CleverTap push arrives, it is now written to the inbox off the main thread. The push tests still read the inbox and the notification right after delivery, so they can race that background work and fail at random. Delivery in tests should wait until that storage has finished.

Right now `deliver` in PushTest builds the FCMMessageListenerService, passes the bundle to `onMessageReceived`, and then calls `EnqueuedWork.run()`. For a CleverTap push the inbox is now stored on a background thread, and draining the enqueued work does not wait for that thread. The test helper therefore has to block until the background work has settled. The project already has `AppStart.settle()`, which probably waits for the app's background executor, so I call it at the end of `deliver` and don't build a second wait mechanism. I'll add a short comment explaining why the call is there.

`settle` probably throws InterruptedException. That means `deliver` has to declare it, and so does every caller: `opened` and likely every test method that delivers a push. I still need to check those test signatures. The tests should show that the inbox entry exists as soon as `deliver` returns.